When a viewer sends a GIF gift, the host's chat thanks the viewer twice: once when the GIF gift message arrives and again when its finish message follows. Each GIF gift should be thanked exactly once, like other gifts, without repeated thanks cluttering the chat.

The `GifGiftMessageEvent` handler in `StreamRoomFragment` does two things. It calls `addGifMessage`, which shows the animation. It also looks up the gift through `findGiftModelById` and calls `addThanksMsg` with the sender's nickname and the gift's name. The viewer's screen sends a `GiftFinishMessage` for the same gift after the GIF message. That finish path probably adds its own thanks, so the chat gets a second thanks for one gift. The lookup also assumes the gift id is in the local catalogue, and it dereferences `giftModel` without a null check.

I am dropping the thanks from the GIF handler and keeping only `addGifMessage`. That leaves the finish message as the single place where a gift is thanked, the same as for non-GIF gifts. It also removes the unchecked dereference here. I still need to confirm that the `GiftFinishMessage` handling thanks GIF gifts with the right gift name.

In the host test, the viewer should send the GIF message followed by its finish message, as a real viewer does. The test should then assert the exact last chat lines, so that a single thanks and a single "官方消息" line appear for the GIF gift. It should also check that the GIF layout still gets one child.